The background-jobs test and the data-layer test each spell out the same two-call sign-up of "pilgrim" at Riverside Chapel, token and user id included. The copies can drift apart if the sign-up flow changes. The tests should share one sign-up routine so they stay consistent.

Right now signUpAndFetch in BackgroundJobsTest first clears the video database through videoDao.clearDatabase(). It then registers "pilgrim" with a RegistrationRequestModel, casts the result to APIResult.Success, and stores the returned token and userId in LoginManager. Finally it registers again with the userId and churchName "Riverside Chapel". DataLayerTest's @Before does the same registration inside runBlocking(Dispatchers.IO). I want both to call a single suspend helper next to freshStart in the shared test utilities. The helper will take the app and fetch LoginManager itself. Making it suspend suits both callers: one is already inside a coroutine, and the other can keep its own runBlocking.

The second register call's result stays unchecked, and its session is never stored. That matches today's behaviour. The helper won't clear the video database, so I need to check that signUpAndFetch still gets a clean state, probably from freshStart or some other setup. Both test files also lose their RegistrationRequestModel import. The existing tests should keep passing unchanged, and that is what confirms the refactor.